Our Compose code returns the Kotlin unit value through an unclear accessor, `Unit.a`, in many places. That does not match the standard Kotlin `Unit` API as seen from Java. Every such return should use the standard singleton instead, so the code reads clearly and builds against the real library.

In the RecipeAdBanner file, two places refer to `Unit.a`. One is the servings row, where a `Unit` local is assigned before `startedComposer.R()`. The other is the restart lambda, which calls `RecipeAdBanner` again with `w3.a(changed | 1)`. Why the name is `a` is unclear. From Java, the normal way to reach Kotlin's `Unit` object is `Unit.INSTANCE`, so I'll switch both spots to that. The other option is to keep some alias that maps `a` to the instance. That would just carry the odd name forward, so I won't.

Nothing else in the logic moves. The composer calls, flags and arguments stay exactly as they are, and only the returned or assigned value changes. The same pattern appears in many other lambda and singleton classes, such as the change handlers, the restart functions and the skeleton singletons. Those need the same edit so nothing still depends on `Unit.a`. After the edit, a compile of the whole module is the main check. A quick composition test of RecipeAdBanner and its restart path would also confirm that it still recomposes.